The passport capture button draws its icon tint, label color and label text style from theme members with unclear one-letter names (colorScheme.b, typography.k). These should use the standard Material 3 roles, so the button reads correctly on a primary-colored background and stays easy to maintain.

Right now ButtonContent tints the 20.dp icon with MaterialTheme.colorScheme.b and colors the str_capture_passport label with the same value, styled with MaterialTheme.typography.k. These one-letter members are unclear names and do not say which role they play. The comment notes that the icon and text share a color so they read as one control, and that intent stays. I'm switching both to colorScheme.onPrimary and the text style to typography.bodyMedium. Those are the semantic roles for content placed on a primary-filled button, so the look follows the theme and light/dark schemes without depending on opaque names.

Other places that still use colorScheme.b or typography.k probably need the same mapping. I'll search for them so the theme can move to standard Material 3 naming in one go. A screenshot or UI test should check that the icon tint and text color both equal onPrimary and that the label uses bodyMedium.